The push test uses a helper called `titles` to turn stored alarm messages into a string for assertions. The name is misleading, because the helper writes much more than titles. For each message it emits the type id, title, content and creation date, one line per message. Anyone reading the assertions could misjudge what is being compared. I want the helper to have a name that matches what it produces and a short comment describing its output, with test behaviour unchanged.

Today the private static helper `titles(List<MessageBean>)` in PushTest builds a string with a StringBuilder. For each message it appends `getTypeid()`, `getTitle()`, a colon, `getContent()`, an "@", `getCreateDate()` and a newline. Two tests pass its result to assertions. One is a regex `matches` check on the stored alarm messages after notifications arrive. The other is an `assertEquals` against a fixed multi-line expected string. Both expected values plainly contain content and timestamps, so the helper name `titles` undersells what is being checked. That is the whole problem: the code is correct but reads wrongly.

I'll rename the helper to `messages`, because each line describes a whole stored message, and add a one-line Javadoc saying each line holds the type, title, content and time. I considered keeping the name and only adding a comment. But the call sites, `titles(NetworkHandler.getInstance().findAlarmMessage(...))`, would still mislead anyone who doesn't jump to the definition, so renaming is the better fix. Changing the output format to match the old name is out of the question, because the assertions rely on the full lines.

The helper is private, so the only follow-up is updating both call sites in this file: the `stored` variable and the argument to the equality assertion. No expected strings change, and the loop body stays the same. The existing assertions already pin down the format, so no new test is needed. The tests just have to compile and keep passing as before.